The toolbar title goes wrong when moving between screens. Opening a run summary from the profile timeline should show the run summary title. A library program page reached after the profile should show the app name rather than the member's name it keeps. Tests should guard both.

Tabs and detail screens share a single toolbar, og_toolbar. The profile sets its title to the member's name. The run summary and library program screens probably never set a title of their own, so whatever the last screen wrote stays there. That would explain a member's name on a program page, and the wrong heading on ProfileRunSummaryFragment. The fix belongs in the screens or in the activity's title handling, and I still need to look at how titles are assigned there. The tests should check what the user actually reads, the toolbar's title text, and not any internal state.

In ProfileFragmentTest, right after idleUntil confirms that ProfileRunSummaryFragment is current, I assert that the toolbar title equals run_summary_title. I do this before onMapReady, so the title cannot depend on the map loading. LibraryFragmentTest needs a setup step first. It selects the profile tab and waits until the title is no longer app_name, which proves a stale name is in place. Then it returns to the library, opens "Strength Foundations", and expects the title to be app_name again. Both test files need an import for androidx Toolbar.